Several activities name their presenter fields after unrelated screens. In MainActivity the version presenter is called `mainPresenter`, and the password screens call theirs `forgetPresenter`. These names mislead anyone reading the code. Each field should be named for the presenter it holds, with no change in behaviour.

In MainActivity the field holding the `VersionPresenter` is named `mainPresenter`, even though it only fetches version information. It is created in `onCreate`, attached, asked for `getVersion` before the views are set up, and detached in `onDestroy`. SetActivity has the same misleading name. KonwWordActivity and FindWordActivity both use `forgetPresenter` for presenters of entirely different types. I want to rename the field `versionPresenter` here and in SetActivity so the name matches the type. I'll do the same for `konwPresenter` and `findPresenter` in the other two activities.

This is a pure rename: the order of creation, `attachView`, `getVersion` and `detachView` stays as it is. I'm renaming the fields rather than the presenter classes because the classes are shared. The field is private, so no other code refers to it, but every use in the class must change. Afterwards I should check that no `mainPresenter` references remain and that the project compiles. The activity should still request the version and detach the presenter as before.